When creating a reminder, a reminder can currently be saved with no text as long as a place has been picked on the map. The reminder screen should refuse to save any reminder whose message is empty, whether a place or a time is set. It should show the usual "please fill first" toast and send nothing. A blank reminder reaches circle members as a meaningless notification, so this matters. A test should cover the place-based case.

In AlertActivity's set-reminder click handler, the empty-input guard is `(reminder.isEmpty() || timeOfReminder == 0) && where.equals(getString(R.string.location))`. The whole condition depends on the place still showing the default location text. Once a place is picked, `where` holds coordinates, so the guard is skipped even when `reminder` is empty, and an empty reminder goes through. The intent is that the text is always required, and that at least one of a time or a place is required. So I regroup it as `reminder.isEmpty() || (timeOfReminder == 0 && where.equals(...))`. That also keeps blocking the case of text with neither a time nor a place.

I don't want a separate text check further down the chain, because the existing branch already shows `pleaseFillFirst`. Folding the text check into that one condition keeps the later "no switch turned on" branch unchanged. A time-based reminder with empty text still hits this toast, which I think is correct. I should look at whether the edit path (`reminderEdit`) can arrive with blank text legitimately. I don't believe it should.

For the test in CreateReminderTest, the map-picking steps in aReminderAtAPlacePickedOnTheMap are worth extracting into a private pickPlace helper. The existing test calls it, and a new one clears `et_reminder`, picks a place, toggles another member on via AlertActivityTest.toggleOther, and taps set. The test should check that the latest toast is `pleaseFillFirst`. Switching a member on matters: without it the test could be caught by the other guard instead of the empty-text one.